When a protocol lookup in ProtocolDictionaryManager is done with DEFAULT_DOMAIN as the search domain, every matching protocol comes back twice. Callers should get each default-domain protocol exactly once, so that counts and later processing of the results are correct.

The lookup first collects entries stored under keyGen(protocolName, searchDomain) and then, as a fallback, collects entries stored under keyGen(protocolName, DEFAULT_DOMAIN), keeping those whose getNetAddress() equals netAddress. When searchDomain is DEFAULT_DOMAIN, both keys are the same, so the second pass goes over the same Vector and adds every match again. The existing comment even admits this. The cause is only that the fallback does not check whether it is looking at the same domain it just searched.

The simplest fix is to set protocolVector to null for the fallback when DEFAULT_DOMAIN.equals(searchDomain). The existing null check then skips the second loop. I put DEFAULT_DOMAIN first in the comparison so a null searchDomain does not throw. I prefer this to removing duplicates from the result afterwards, because that would also hide real duplicates and add cost. A test should look up protocols in the default domain and assert each match appears once. It should also confirm that a search in another domain still includes the default-domain fallback entries.